The vignette purchase tests cover guest buyers, but nothing checks the path where a signed-in driver picks one of their saved vehicles. A regression there could go unnoticed: the flow might ask again for type or emission, lose the licence plate, show the wrong classification on the summary, or fail to reach payment. I want a test that drives that journey from start to the payment page. It should confirm the saved vehicle's data carries through to the summary and that the payment page for the created payment loads.

The test class already has helpers for this kind of journey. `openPurchase` starts the vignette flow and `await` waits for a fragment in `R.id.nav_fragment_vignette`. A `tap` helper picks a recycler row by its label, and `AppHost` can sign in, tap, run until a condition holds and fetch the next started activity. The guest test starts on the vehicle type. A signed-in user instead sees `VignetteInitialFragment`, which offers a route to existing vehicles, and that branch has no coverage.

I'll build the test from those helpers rather than setting fragment state directly, so it runs the real navigation. The user signs in, taps `constraintlayoutRpNewRoutepassFromExisting` and picks "CA1234AB" in the existing-vehicles list. The flow should then go straight to `VignetteDurationFragment`, because a saved vehicle already fixes type and emission. Having `await` reach that fragment next is the check that those steps are skipped. After choosing "Месечна", the details screen must show the plate already filled in.

The summary loads asynchronously, so I wait for `progressBarVSummary` to stop being visible before reading its text. Reading earlier could see stale text. I'll assert the classification is "Категория 3 (до 3,5 т)\nЛек автомобил" and the period is "Месечна". Both checkboxes need ticking before paying. After tapping pay, I wait until an activity has started, take the `PaymentWebView`, and check that its web view loaded the backend's payment URL built from `backend.lastPaymentId()`. That ties the page to the payment the flow created. The saved vehicle "CA1234AB" probably comes from the backend fixture behind `signIn`, which I should confirm.